Domain grouping breaks for hosts under multi-part public suffixes. A host like "m.example.co.uk" is reduced to "co.uk", so unrelated sites share one "domain". The helper should instead return the registrable domain, e.g. "example.co.uk", while ordinary hosts like "m.sports.example.com" still give "example.com".

Today getSecondLevelDomainForHost runs a regex that keeps the last two dot-separated labels of the host and lowercases the result. If nothing matches, as with a single-label host, it falls back to a random UUID plus "doesnotexist.domain". Taking two labels ignores public suffixes, so every ".co.uk" host collapses to "co.uk". I don't want to grow a hand-written list of multi-part suffixes. OkHttp's HttpUrl already consults the public suffix list through topPrivateDomain(), so I build "https://$host", parse it with toHttpUrlOrNull, and take its top private domain. A null from a bad parse, or from a host with no private domain, still drops through to the random fallback. That keeps unknown hosts from matching each other.

Edge cases to pin down in tests: a plain ".com" host, a ".co.uk" host, a bare public suffix, an IP address, and "localhost", plus mixed-case input. The last two labels of an IP probably no longer come back as a domain. Callers relying on that need a look. The build also needs OkHttp available to this module.